In ArcGISPortalIdentityStore, two places throw the security exception using its full package path, com.esri.arcgis.discovery.admin.security.AGSSecurityException, while the rest of the class probably refers to it by its simple name. This is noisy and inconsistent. The class should read uniformly, with no change in behaviour.

Two throw sites spell out com.esri.arcgis.discovery.admin.security.AGSSecurityException in full. One is the branch that logs SERVICE_UNAVAILABLE at SEVERE for the built FeatureServer service name and then throws with that message. The other is the catch that wraps an AdminException instead of returning whether the service is non-null. Spelling out the full path on a single line makes those statements long and suggests a second, conflicting AGSSecurityException, which I doubt exists. The message-based and cause-based constructors stay as they are. Only the way the type is named changes.

Since no other file changes, the simple name has to resolve to that same class. It should already be imported, or the class sits in the same package. I still need to check the imports, and make sure no other AGSSecurityException is imported that would quietly bind the name to a different type. If that holds, the compiled code is the same, so there is no new behaviour to test. Existing tests that expect AGSSecurityException when a service is unavailable, or when an AdminException occurs, should keep passing without changes.